Device and version helpers are spread across several classes, and logging goes through a mix of Logger methods. The verification thread should gather hardware info and log its result through the same consolidated device-info helper and single logging call now used elsewhere in the app.

VerifyThread.run builds deviceData by taking hardware info from DeviceInfo.getHardwareInfo, joining it with an "&" to the string from JNILIB.getString, and passing the result on to the JNI calls. It then logs the verifyResult with Logger.debug. The rest of the app is moving away from these calls. VersionHelper's getCpuId and getVersionCode now come from DeviceInfoUtil, and Logger.debug and Logger.d are replaced by Logger.log. This thread still uses the old names, so it needs the same update to stay consistent. If the old helpers are later removed, it would also stop compiling.

The fix is to swap in DeviceInfoUtil.getHardwareInfo and Logger.log, taking the same arguments. I am not keeping a wrapper around the old class, because other callers have already been switched. DeviceInfoUtil.getHardwareInfo returns brand, model, versionCode, system, resolution, ram, cpu and imei joined as key=value pairs. Whether the old DeviceInfo output had exactly the same shape still needs a check, since the verification data depends on it. getImei returns "" when it hits an exception, which avoids nulls in that part of the string. A test should confirm that the hardware-info format is unchanged and that the "ok" result still sends message 100.